The settings screen and the home screen start the system guide pages (floating window, auto-start, system locker) using bare numeric request codes like 1001, 1002 and 1004. These numbers are copied by hand in several places, and they have to match whatever the hosting activity checks when the guide returns. That is easy to break silently. Callers should refer to one shared, named definition of each guide request code so that every launch site stays consistent.

Right now SettingsFragment passes literal request codes to IntentUtil. It uses 1004 for startSysChooseLockerActivity on setting_close_RL, 1001 for startFloatWndActivity on settings_float_RL, and 1002 for startAutoStartActivity on both setting_start_RL and setting_starting_up_RL. HomeFragment repeats 1002 and 1004 for its own auto-start and close-locker rows. getActivity() is passed as the caller, so the result probably comes back to the hosting activity, presumably SlideMenuActivity, and not to the fragments. The codes only mean something through whatever that activity compares them against. That needs a look in its onActivityResult. If one copy drifts, the guide result gets ignored with no error.

I want the constants to live on SlideMenuActivity as REQUEST_CODE_GUIDE_FLOAT, REQUEST_CODE_GUIDE_AUTOSTART and REQUEST_CODE_GUIDE_CLOSE_SYSLOCKER. The activity owns the result handling, so it should own the codes too. Per-fragment constants would bring the duplication back. Defining them in IntentUtil is possible, but that puts them away from where they are consumed. The values have to stay 1001, 1002 and 1004 so behaviour doesn't change, and the activity's own comparison should switch to the same names. Both fragments need updating together, and I should search for any other literal uses of these numbers. A test can launch each row and assert that the request code received equals the named constant, and that the existing result handling still runs for each guide.